When a user searches by voice on the search screen, the spoken words are thrown away once the recogniser returns, so no search runs. The screen also keeps the last typed keyword as the one it searches with. Voice input should run a search for the best recognised phrase, the same as typing that phrase. That phrase should then become the current search keyword.

Right now onActivityResult only calls super, so whatever the speech recogniser hands back never reaches the search flow. The comment in showDetail also describes that state: only a typed search replaces submittedKeyword, and voice searches carry the previous typed keyword forward. showDetail already does what I need. It stores the query as submittedKeyword, resets isVoiceQuery, and calls searchController.searchPage with the content and keyword.

So the simplest fix is to treat a recognised phrase as a new search. I route it through showDetail rather than calling searchController directly, so the keyword bookkeeping stays in one place. I check the request code of 100, which should match the code the recogniser is launched with; I need to confirm that. I also check RESULT_OK, so a cancelled recognition does nothing. I take the first entry of RecognizerIntent.EXTRA_RESULTS, since that is the recogniser's top guess. I pass ApiPaths.SEARCH as the content, which needs the ApiPaths import. The showDetail comment should now say that any new search sets submittedKeyword, while later pages (probably via showError) reuse the last searched keyword. A test should check that a successful recognition result searches with its first phrase and updates submittedKeyword, and that a cancelled result leaves both untouched.